The GIF options class does not build as written: it relies on Glide's option and decode-format types without importing them and creates its options in a way that does not fit Glide's option API. Callers need the decode-format and disable-animation settings to work as real Glide options.

GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as Option values built with Option.of, but neither Option nor DecodeFormat is imported into com.app.core. Option.of is probably not a factory that Glide's Option offers. Glide builds options through factories that state how an option affects caching, so I import both Glide types and build each option with Option.memory. The key strings and the defaults, DecodeFormat.DEFAULT and Boolean.FALSE, stay exactly as they are, so any code that looks up these keys keeps working.

I choose memory over disk because both settings shape the decoded result: the pixel format and whether the GIF animates. The source bytes in the disk cache do not change with them. Option.disk would also need a cache key updater, which is extra machinery with no benefit here. Callers that pass these options probably still need a look to confirm they compile against the Glide types. A test should check that each option's default is returned when it is unset, and that changing DISABLE_ANIMATION produces a different memory cache key.